The Image Match practice mode has no gameplay. It is an empty fragment shell. Players who pick practice should get the same picture-to-word line-matching game as the challenge, with the time counting up instead of down, so they can practise without a countdown.

Right now CountUpMatchGame extends r_2 directly and has no body, so practice mode has nothing to run. LineDrawFragmentA is becoming the real Image Match game: five pictures, six words and a countdown. It already exposes a countUp flag. Copying that logic into the practice class would duplicate a lot of fragment code. So I'll make CountUpMatchGame extend LineDrawFragmentA and set countUp = true in the constructor. The base class should then handle the timer direction on its own. I still need to check that every place that uses remainingSeconds or elapsedSeconds honours countUp.

CallbackHub and similar callers probably expect fields and hooks on the practice game that mirror ImageQuizGame's. Those are answerState, networkErrorShown, retryPending and running, plus a static showNetworkErrorDialog. I add them here. The static method sets networkErrorShown and calls moveNext. showOptions loads the questions and re-enables rootLayout through AppUtils.enableViews. A test should check that a new CountUpMatchGame has countUp true. It should also check that showNetworkErrorDialog sets the flag before moving on.